The customer-service screens tell VelritoCSRequestRunnable which request to run by passing bare numbers: 11 for the question list, 12 for question detail, 13 for submitting a question and 14 for replying. Nothing near those call sites says what each number means, so they are easy to mistype or let drift out of step. Each call site should name the request it makes so the code reads clearly.

VelritoCSQuestionDetail builds a VelritoCSRequestRunnable with 12 to load a question's detail and with 14 to post a reply. Both go through mHandler on a new Thread. The only hint to their meaning is a Chinese comment at the end of each line. The question list fragment passes 11, and the submit fragment passes 13 with a comment that says request type 13 is passed to the runnable, which reports back through submit_handler on the main thread. The runnable probably switches on these numbers, so a wrong literal would quietly send the wrong request. I want named values in VelritoConstant, which the util package already holds: CS_GET_QUESTION_LIST, CS_GET_QUESTION_DETAIL, CS_SUBMIT_QUESTION and CS_RESPONSES_QUESTION. I'm reusing that shared class rather than adding private constants in each activity, because the runnable and all three callers can then share one definition.

The values must stay 11, 12, 13 and 14 exactly, and the runnable's dispatch still needs a look to confirm it matches those same numbers. Each caller needs a new import of VelritoConstant. In the list fragment I'll also drop the needless (String) casts on string literals. Nothing about what runs should change, so a check only has to confirm that each constant equals the number it replaces.